Every placeholder in the SubSide KoTH integration is backed by a replacer whose class name is only a number suffix, such as `SubSideKothPlaceholder$1` or `SubSideKothPlaceholder$12`. The numbers do not follow the order in which the placeholders are registered. Reading the constructor therefore tells you nothing about which replacer produces `koth_cappingplayer`, `koth_secondsleft` or `koth_isinarea`, and each one has to be opened to find out. Each replacer should carry a name that says what it computes. Placeholder keys, descriptions, value types and default outputs must behave exactly as they do now.

The constructor registers about twenty offline placeholders through `addOfflinePlaceholder`. Each call passes a key, a description, a boolean and a replacer built with `(this, SomeType.class)`. The string ones chain `setDefaultOutput("")`. The integer and Location ones set no default, because the comments say those replacers return zero or null on their own. Only `koth_isinarea` passes true as the third argument, with a Boolean replacer.

The replacers are all named `SubSideKothPlaceholder$N`, and the numbering is unclear. `$1` is the capping player, `$12` is the loot chest, and `$13` to `$19` come next. Then `$2` to `$5` cover the total and formatted times, `$6` to `$8` are last winner, loot and name, `$9` and `$10` are the two positions, and `$11` is the in-area check. Nothing ties a number to the placeholder it serves. So the comments in the constructor, which describe what each group of replacers returns, cannot be checked against the replacer they talk about. Maintenance becomes guesswork.

The fix I want is a descriptive name for each replacer class, based on the placeholder key with a `Koth` prefix and a `Replacer` suffix. For example, `koth_cappingplayer` gets `KothCappingPlayerReplacer` and `koth_isinarea` gets `KothPlayerInAreaReplacer`. I considered folding the logic into lambdas or anonymous classes inside the constructor. That would require the replacer base type to be usable that way, which still needs a look. It would also disturb the `(this, Class)` constructor shape and the `setDefaultOutput` chaining that the call sites rely on. Renaming keeps every call site exactly as it is apart from the class name. The same opaque-number pattern appears in the MineFortress, MineCrates, Memory, LWC and LibsDisguises placeholders, and possibly more. I will rename those in the same pass with the same convention, so the codebase does not end up half numbered and half named.

Besides the call sites, each replacer class itself has to be renamed. That means its declaration, its constructor name and its file. The `Koth` prefix keeps these names from colliding with replacers for other plugins in the same package, for example a generic "loot" or "name" replacer. I also need to check whether anything refers to these classes by name, such as reflection, serialized registrations or build configuration. Any such reference would break silently after a rename.

The edge cases are about keeping behaviour identical. Each key must keep its type argument: String, Integer, Location or Boolean. Every string placeholder must keep its `setDefaultOutput("")`, and the integer and Location ones must still have none. `koth_isinarea` must stay the only one that passes true. Registration must still come last in the constructor, so every placeholder is added before the object is registered. It would be easy to attach a body to the wrong name while renaming. For example, I could swap minutes capped and minutes left, or seconds and total seconds. So I will match each class body against its key by what it computes, not by its old number.

A test should resolve each `koth_` key and assert the value type it reports. While no KoTH game is running, the string placeholders should return an empty string, the integer ones zero, and the two positions null. The test should also check that `koth_isinarea` is the only placeholder flagged as depending on the player. If a running game can be mocked, spot checks that distinguish minutes from seconds, and capped from left, would catch a body landing under the wrong name.